HomeFragment and HomeFinishedFragment each declare the same inline ViewModelProvider.Factory that builds a WorkOrdersListViewModel. The two copies can drift apart even though the home screens are meant to share one view model, so both screens should get the factory from a single place.

HomeFragment keeps a private anonymous ViewModelProvider.Factory whose create always returns a new WorkOrdersListViewModel, cast to T. HomeFinishedFragment has a copy of the same object. Both copies override create with the bound T : ViewModel?. I am moving the factory into one top-level function, homeFactory(), in HomeFragment's file, next to the fragment whose TAG the home screens probably use as the shared key. HomeFinishedFragment then calls homeFactory() and no longer needs its ViewModel import. While the code is in one place I change the bound to T : ViewModel, which is the non-null form the current lifecycle API expects. I am choosing a plain function over a companion member so the finished screen can call it without a qualifier.

The factory does the same thing as before: each call builds a fresh WorkOrdersListViewModel, and sharing still depends on the ViewModelProvider owner and key each caller uses. I should still check whether any other home screen keeps its own copy of the factory. Other files in this change move to extension-style helpers such as hideView, navigateMain and navigateBack, so those helpers have to be in place for the whole change to compile. A test should confirm that homeFactory().create(WorkOrdersListViewModel::class.java) returns a WorkOrdersListViewModel.